The overlap-detection routine in CalendarActivity is hard to read. It keeps an unused `hour` variable, loops with a boxed `Integer` counter, and uses a cryptic `t` for the following hour. It should read clearly, with no change in behaviour, so later fixes to event layout are easier.

In the method that builds `overLappingList` for `mainEvent`, a local `hour` is set to `mainEventEndHour - mainEventStartHour` and then never read, probably left over from an earlier approach. The outer loop counts from `mainEventStartHour` up to, but not including, `mainEventEndHour` with a boxed `Integer`, and it computes `Integer t = i + 1` for the bound check `t <= mainEventEndHour`. Boxing gains nothing here. Every comparison unboxes anyway, and `++` on an `Integer` allocates or caches a new object on each step.

I am dropping `hour`, switching `i` to a primitive `int`, and renaming `t` to `nextHour` so the intent is plain. The loop bounds and the `nextHour <= mainEventEndHour` test stay exactly as they are, so the iterations and comparisons do not change. `Integer` holds the same range as `int`, so switching to `int` cannot change overflow here. A test should confirm that the overlap grouping for a few fixed event sets comes out the same before and after.